The Hilt base class for the update-title search result fragment is hard to read and maintain. It refers to its component manager, context wrapper, get-context-fix flag, view-model factory and view-model bound through short, unclear names, and its comments repeat those names. A reader has to guess what each one does. It should use the real Hilt and AndroidX lifecycle APIs under their proper names and read like the other Hilt fragment bases being updated alongside it. Attach, context, inflater and view-model factory behaviour must stay the same.

Today the class extends INKRMasterListFragment and implements an interface called SavePasswordResult. It keeps a volatile component manager of type setConsentPendingIntent, created lazily under double-checked locking on componentManagerLock. Both onAttach overloads call ensureContextWrapper and then call t_() once, guarded by the injected flag. ensureContextWrapper builds the base context with hasResolution.IconCompatParcelizer and reads disableGetContextFix from CredentialSavingClient.IconCompatParcelizer. getContext returns null when super.getContext() is null and the fix is not disabled. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory returns an AppCompatSpinner.RemoteActionCompatParcelizer, built through a chain on androidx.activity.ktx.R and getConsentPendingIntent.write.class with the fragment, getArguments() and the default factory.

None of this is wrong at runtime, but the names say nothing. I can only work out from how they are used that t_() returns the generated component, that the wrapper is Hilt's fragment context wrapper, and that the flag is Hilt's get-context-fix switch. The comments inherit the same opacity, for example "makes t_() run once". The sibling bases, such as the new-offer, browse-by-switch and new-titles fragments, share the pattern, so I rename all of them in one pass. That keeps the codebase consistent.

My plan is to map each unclear name to its Hilt or lifecycle counterpart. The interface becomes GeneratedComponentManager<Object>, and t_() becomes generatedComponent(). The manager becomes FragmentComponentManager, and both wrappers use FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type becomes ViewModelProvider.Factory, and the ViewModel bound becomes MasterListViewModel<?>. I could leave the types alone and only rewrite the comments, but that hides the intent in exactly the places a reader needs it. For the factory, I replace the long entry-point chain with DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The old chain passed getArguments() explicitly and the new call does not. I still need to confirm that the Hilt version in use has this two-argument overload and takes the fragment's arguments into account itself.

The control flow stays as it is. The injected guard, the double-checked lock, the single creation of the wrapper when baseContext is null, and the null return from getContext when super.getContext() is null and the fix is not disabled all remain. The one edge I watch is the generic bound. MasterListViewModel<?> has to satisfy whatever INKRMasterListFragment requires of its type parameter, and every subclass has to pass a type argument that fits. A mismatch there shows up only at compile time.

Beyond the sibling Hilt_ bases, anything that calls t_() or refers to SavePasswordResult or setConsentPendingIntent probably needs updating too, such as injector entry points or helpers that cast a fragment to the component-manager interface. I still need to search the project for those. The inline comments should name the new methods so they stay accurate.

A test should check several behaviours. Attaching through both onAttach overloads produces exactly one generatedComponent() call. The context wrapper is built once and reused. getContext returns null after detach unless the fix flag was set when the wrapper was built. The inflater from onGetLayoutInflater carries a context wrapped with this fragment. The default view-model factory delegates to the superclass factory for view models that are not Hilt-injected. Beyond that, the main check is that all renamed bases compile and inject as before.